The project-screen tests stop at the line-info dialog. They never check that a line chosen from the library can be staked out. A user who taps a line, reads its length and azimuth, and presses 放样 should land on a working stakeout screen. That screen should show the start point and a live chainage once a position arrives, and its text should be readable. Today nothing guards that path.

The line test currently inserts two survey points, S and T, builds a line from them, and opens the line row. It checks that the dialog message contains "长度：5.000 m" and "方位角：53.13°", and then it ends. The dialog's neutral button (放样) is never pressed. So the hand-off from the line library into the function host is untested: the intent the project screen sends, and whether the host reads the line's endpoints and reacts to receiver fixes. I want to extend this test rather than write a new one, because the setup (points, line, dialog) is exactly what the stakeout path needs. The test name should then say it also stakes out.

After pressing BUTTON_NEUTRAL, I build FunctionHostActivity from the activity's nextStartedActivity, so the real intent is used. I wait with runUntil until tv_start_point is filled, feed a position through feedPosition, and wait until tv_chainage is non-empty. Then I call assertReadable, the same check the road stakeout test gains. Feeding a position probably leaves receiver state behind, so teardown should call SurveyTestSupport.reset() instead of only closeDb(). Whether reset also closes the database still needs a look. The coordinates I feed only need to produce some chainage, not a specific value.